The account screen of the logged-in user centre has no test coverage for its password flows. A logged-in user can open My Account and change the login password after confirming an SMS code. A user can also set a payment password for the first time there. Neither path is checked today, so a broken code check, a missing toast, or a password that is never saved would go unnoticed. I want tests that walk through both flows against the fake shop server. They should confirm the visible messages, the stored passwords, and the local "pay password set" flag.

The test class already reaches the user centre and has a helper that opens the login screen from the user centre's login entry. Nothing yet goes into My Account as a logged-in user. Both new tests need that starting point, so I'll add a small helper. It logs in through Host.login, clicks relative_login_state, opens the next activity, and waits for "未认证" so the account data has loaded before anything is clicked. A shared helper is better than copying those steps into each test.

For the login password, I click relative_login_psw and check that the screen title reads "修改登录密码" and that edit_phone is prefilled with the account's number. Then I send the SMS and expect "验证码已发送". I read the real code from server.shop.smsCodes and first submit a code that is guaranteed to be wrong: if the real code happens to be "000000" I use "111111" instead. That should give "验证码错误". Then the right code should give "修改成功", finish the activity, and leave "newpass_1" stored on user 1003. The pay password test goes through relative_pay_psw and expects the "设置支付密码" title. A successful submit should store pay_password on the server and make SettingUtiles.getIsSetPayPw return true.

Both tests change shared server state for user 1003, so each one restores it at the end. The login password goes back to "654321" and pay_password goes back to empty, so other tests that log in with the same account don't break. The restore only runs when the assertions pass, so a failure could still leak state; that probably deserves a look later. Also to check: the fake shop server probably needs to record SMS codes per phone and implement the modify endpoints, and Host needs to report the latest toast.